Scene detection ignores advanced mode when it rotates preview frames for the classifier, so the rotation is always computed as if advanced mode were off. The controller also cannot be told that faces are in view when face tracking is not running, so portrait handling cannot react then.

Today onFrame copies the preview into frameBuffer under the lock. It then fills pendingFrame, setting ready to false and storing the filter in size. The detect thread passes ready and size into the rotation helper, so the rotation always sees false there, even when advancedMode is on. I will store advancedMode in that field and keep the existing field rather than add a new one, which keeps the arguments of the thread's call the same. The name ready is then misleading, so a comment would help. FrameBuffer no longer needs a back-reference to the controller, so its constructor must lose that argument, and the FrameBuffer class itself changes to match.

For faces, I will add a public setter that writes portraitLocked, which callers use when face tracking does not run. It simply overwrites the flag, so false clears it. The detect thread now calls adjustOrientation, setSceneScores and checkSceneStable, and those names still need a look here so the two files agree. A test should check that after onFrame with advancedMode true, pendingFrame.ready is true, and false otherwise. It should also check that the setter turns portraitLocked on and off, and probably that this changes the portrait outcome.